Fragments in the member app describe their screen frame (selected bottom tab, toolbar, title, navigation button, menu) through a decoration spec. Today each screen appears to speak a different dialect: different hook names and different field names for the same toggles. In MyHealthHistoryFragment, both the frame it sets for itself and the one it builds for the generic web view it opens must use the one shared spec vocabulary. Screens should keep looking and behaving exactly as they do now.

Right now MyHealthHistoryFragment overrides decorateSpec and copies the base spec with selectedTab, isToolbarElevated, topTitle, isHeaderShown and toState. showWebPage builds a fresh spec with isBottomNavShown, isToolbarShown, isFullScreen and isTransparent as well. It then hands that spec to NavVector.GenericWebView under the parameter names uri, uiDecoration and navigationActionId. Other fragments use createDecorationSpec or applyDecorationSpec with yet other field names. The single ActivityDecorationSpec data class defines bottomTabFunction, showBottomNav, showToolbar, fullScreen, transparentToolbar, showToolbarShadow, title, showTitle, toolBarNavState and menuResId, and the fragment hook becomes buildDecorationSpec. BaseDecoratedActivity already uses applyDecorationSpec for itself, so a fragment method with that name would be easy to confuse with it.

This is a rename only, so every value stays the same: ME tab, UP_AFFORDANCE, shadow on, title on, menuResId 0, and the empty-string title fallback when no context is attached. One thing needs care. The web view spec sets showBottomNav false explicitly, and the new default is also false. I keep it explicit anyway so the intent is clear. GenericWebView's parameters are probably renamed to url, spec and actionId elsewhere, so that still needs a check. BaseFragment's abstract hook and every other override, such as PractitionerProfileFragment, ParentingMyFamilyFragment and BookingConfirmationFragment, move to buildDecorationSpec at the same time. A test should assert the spec returned for a given base spec, including the empty title when detached, and the spec passed to the web-view navigation.